Several screens configure the SmartRefreshLayout through cryptic one-letter calls like b(...) and c(...), so nobody can tell from the code whether load-more or pull-to-refresh is being toggled. Those call sites should say what they do, with the paging behaviour left exactly as it is.

In AppraisalFragment the setup registers the refresh/load-more listener, then calls b(true) and c(false). When a page of courses arrives and courses is non-null, it calls b(false) if fewer than 10 items came back, otherwise b(true). Comparing with the other fragments, b is the load-more switch and c the refresh switch. I want the named setters, setEnableLoadMore and setEnableRefresh, at each call site. I prefer them to a local helper or a comment because they are the layout's own methods. The same holds for the rarer l and h elsewhere, which become setEnableLoadMoreWhenContentNotFull and setEnableAutoLoadMore.

The change has to reach every screen that uses these calls, including StrategyFragment, SpecialFragment, the comment screens and GVReleasedFragment, or the code stays mixed. The logic must not move. The strict "< 10" threshold stays, as does the skip when courses is null. A test should pin down three things. After setup, load-more is on and refresh is off. A page of 9 items turns load-more off. A page of exactly 10 keeps it on.